Composables' dialog layout calls a padding helper on AnimationSpecs that does not exist yet, so the code does not build. The helper should return padding values for start, top and bottom. A mask bit should zero start or top, and end should stay 0.

AnimationSpecs has paddingSides, which forwards a modifier and four edges plus a mask to Paddings.paddingEdges. It has nothing that returns bare PaddingValues for the dialog's spacing under the icon, title and text. The dialog callers pass start, top, bottom and a mask, so I add a static createPadding that builds a PaddingValues. A set bit 1 zeroes start, bit 2 zeroes top, and end is always 0 because it is never passed. Bottom is taken as given. The three callers use mask 7 and only a bottom value, so in practice only bottom is non-zero.

I could route this through paddingSides, but that takes and returns a modifier, and the dialog needs the values themselves. The same build also needs other missing names. These are the CompositionLocals.localLayoutDirection alias, a MiscUtils.clip overload and DrawScope.drawRectDefault, and Composables' local variable types change to match. A test should check that mask 7 gives (0, 0, 0, bottom), and that mask 0 keeps start and top while end is still 0.